The cached hashCode in PaymentAdjustmentInput2 is built step by step directly in the shared hashCodeValue field. Another thread can therefore see a half-built hash, and equal objects can report different hash codes. The cached value should only ever hold the finished result.

Right now hashCode checks hashCodeComputed and, if it is false, writes 1 into hashCodeValue. It then multiplies by 1000003 and XORs in amount, adjustmentType, tax and paymentAdjustmentMetaModel, each step writing back to the field. The comment promises that a caller who sees the flag true reads the finished value. The intermediate states still pass through the shared field, though. A second thread computing the hash at the same moment can overwrite a partial value, and the field is visible in half-done states. I'm not sure how the fields are declared, so the exact visibility guarantees still need a look.

The fix is to accumulate into a local int and assign hashCodeValue once, still before setting hashCodeComputed. That keeps the existing check-then-compute caching rather than moving to eager computation in the constructor. The field order and arithmetic stay identical, so the resulting hash does not change. A test should assert that the hash matches the same multiply-and-XOR formula over the four fields, and that repeated calls return the same value.